On the leader presence detail screen, the presence time field always shows the sign-in time. It overwrites an affirm (confirmation) time that was set for a confirmed record. The field should keep the affirm time when one exists and fall back to the sign time otherwise.

Right now, after the status branches have filled in the view, tvPresence is unconditionally set from sign_time. Any value an earlier branch wrote there, probably affirm_time for non-zero statuses, gets overwritten, so the screen never shows a confirmation time. Moving this line back into each status branch would be a bigger reshuffle. Instead I'll guard the trailing assignment. It writes sign_time only when status equals "0" or affirm_time is an empty string, which should match the cases where nothing better was shown above. I still need to check that the earlier branches really write affirm_time into tvPresence under exactly the complementary condition, otherwise the field could stay blank.

Edge cases: getStatus() and getAffirm_time() are called with equals directly, so a null status would throw, and so would a null affirm_time whenever status is not "0". sign_time is still parsed with Long.valueOf and no empty check, so it must stay numeric whenever it is used. A test should cover three cases. A status-"0" record shows sign_time. A confirmed record with affirm_time shows affirm_time. A non-zero status with an empty affirm_time falls back to sign_time.